The bookmarks list always shows the newest bookmark first. A reader who has built up many bookmarks has no way to see them in book order, and no way to take them out of the app. I want a menu option on the bookmarks screen that sorts the list by Bible reference. I also want an export that writes the bookmarks, in the order currently shown, to a plain-text file headed with the project name, and then offers that file through the system share sheet.

The bookmarks screen is an AnnotationsFragment that the drawer opens with menu id 2000, and it renders its list as HTML. The ordering seems to follow each bookmark's saved date, newest first, and that date probably keeps only whole seconds. Two bookmarks made in quick succession can therefore tie, so the test has to wait a little over a second between creating them before "newest first" is a meaningful check. I add two options menu items, 304 to sort by reference and 306 to export. The export must use whatever order is currently displayed rather than re-reading storage in date order. Otherwise the user would sort by reference and get a file in a different order from the one on screen.

For the file I write annotations.txt into the cache directory and share it with an intent. That avoids asking for storage permission, although the share probably needs a content URI through a file provider, which still needs checking in the manifest and provider setup. Lines end in CRLF, so the file reads properly in Windows editors. The first line is the project name, here "Reader Sample".

The test creates a bookmark on verse 1, waits, then creates one on verse 3. It opens the bookmarks screen and checks that "1:3" comes before "1:1" in the loaded HTML. After clicking 304 it checks the reverse order. After clicking 306 it reads the cache file as UTF-8 and checks three things: the file starts with "Reader Sample\r\n", "1:1" comes before "1:3", and the shadow activity has a next started activity for the share. Each position check also requires the earlier reference to be found at all, so a missing entry cannot pass by accident.